The map view delegate interface types its wrapper arguments and the onCreateView return value with an opaque, unreadable class name. The binder interfaces should use the meaningful object-wrapper type already used elsewhere, so the interface is readable and matches its callers and proxies.

Right now MapViewDelegate declares initialize with a wrapper parameter, and onCreateView with inflater and container parameters plus its return value, all typed as d.b.b.a.e.b_2. The name tells a reader nothing. The same type shows up across the related binder interfaces, CameraUpdateFactoryDelegate, MapFragmentDelegate and GoogleMapDelegate, and in the proxies. Those are all moving to IObjectWrapper, so this interface has to move with them. Otherwise its signatures would no longer line up with MapFragmentDelegate.getMapView and with any implementations.

I am changing only the types and adding the IObjectWrapper import. The method names, parameter order, the @Nullable on options and the RemoteException declarations stay exactly as they are, so nothing about the binder transactions changes. Anything that implements MapViewDelegate or calls onCreateView probably also needs its types updated, and I still need to check those. A compile of the whole module is the real test. A proxy round-trip test should confirm that onCreateView still hands back the wrapped view unchanged.